The health record report leaves out members' daily records. The query method already builds a search condition for daily records in the chosen range and filters, but it never runs it, so the returned list holds only the other record kinds. Staff reading the report for a building or member cannot see what was noted day to day. Daily records should appear as rows of type "日常记录", with date, room number, member name, record date, recorder and description, ordered together with the existing rows.

Today `query` fills `list` with the other health record kinds. Near the end it builds `mdsc`, sets a `MemberDailyRecord` as the query condition and sets the fetch properties `mdp`, then returns `list` without ever running that search. The daily-record branch is therefore dead, and the report has no daily rows at all.

I plan to inject the member daily record manager and pass `mdsc` to its `search`. Each result becomes a `HealthRecord` laid out like the other rows. The description is the record text prefixed with "日常记录:". The type is "日常记录". The room number comes from `member.memberSigning.room`, and the name from `member.personalInfo`. A daily record can have no recorder, so the recorder name becomes an empty string in that case rather than a null dereference. The room and name paths are not guarded the same way. I still need to confirm that `mdp` fetches every one of those paths, or the lazy loads will fail outside the session. Because the daily rows are appended after the others, I sort `list` before returning it. That depends on `HealthRecord` being `Comparable`, probably by date, and I need to check that it is.

PropertyUtils is changing alongside this. `getProperty` now returns null for a step that names no property instead of throwing, so lists of mixed kinds can be read by the properties of their first element. A test should pin down four things: daily records in range show up with the right type and description prefix, a missing recorder gives an empty name, the combined list comes back sorted, and a report with no daily records is unchanged apart from sorting.